The ambient-mode event's flag means the opposite of its name. The location service slows to the ambient update rate when told it is not ambient, and the hole screen sends "ambient" on start. It only works because both sides are inverted, and any other sender would get the wrong rate. The flag should mean what it says. Separately, the notification-permission checks log and record a location-permission denial.

Right now `onEventMainThread(AmbientModeChanged)` in `LocationService` switches `mLocationUpdateFrequency` to `AMBIENT_UPDATE_FREQUENCY` when `event.isAmbient` is false, and its doc comment says the same. `HoleActivity` posts `AmbientModeChanged(true)` in `onStart` and `false` in `onPause`, so the two inversions cancel out. I'll make the service apply the ambient rate when `isAmbient` is true, fix the comment, and flip both posts in `HoleActivity` in the same change. Flipping only one side would leave the interactive screen on the slow rate. Any other place that posts this event probably needs a look too. The fused branch still reuses `mLocationRequest` with the interval it was built with, and I'm leaving that as it is.

In `LoadingActivity` and `HoleActivity`, the `POST_NOTIFICATIONS` rationale branch logs "location permission". In `HoleActivity` it also sets `mHasDeniedLocationPermission`, so a notification denial wrongly counts as a location denial. I'll correct both messages and drop that assignment. A test should check that `isAmbient` true gives the ambient frequency and false restores the stored setting. It should also check that the hole screen posts false on start and true on pause.